The notifications tab has two pages, notifications and comments. The user moves between them with the spinner in the page title. Once the user switches to comments, the comments page shows no such spinner, so there is no way back to the notifications list from inside the tab.

The comments page should carry the same title spinner, with the same two entries and "Comments" selected. Picking the first entry should put the notifications list back in the tab. Switching should work both ways so the two pages feel like one tab, not a dead end.

Today `CommentsFragment` only supplies a `CommentsPresenter` from `createPresenter`. Nothing sets up its toolbar, so the title switcher the notifications page uses is missing here. The switch into comments probably happens through the tab's inner router, by replacing the content of `inner_fragment_wrapper`. So the return trip should mirror that. I won't rely on popping a back stack that may hold nothing.

In `onViewCreated` I'll wrap the toolbar in a `SpinnerHelper`, give it the `not_notifications` and `comments` strings, and select position 1. I attach the listener before the items and selection are set. Spinner selection callbacks arrive after layout, so the initial callback should report position 1 and do nothing. Only position 0 acts. It replaces the inner router's fragment with a fresh `NotificationsFragment2`, and only when the parent fragment is an `InnerFragmentHost`. If the fragment is ever hosted elsewhere, the spinner just stays inert and nothing crashes. Whether the notifications page builds its spinner the same way, and handles position 1 the same way, still needs a look so the two stay consistent.

The test in `NotificationsFragment2Test` should cover the full round trip. It opens the tab and waits for a known notification ("accepted your friend request"). It picks item 1 and waits until the host's inner router holds a `CommentsFragment`. Then it picks item 0 and waits until a `NotificationsFragment2` is back and that notification text shows again. To pick an item, the test finds the first `Spinner` in the laid-out view tree, calls `setSelection`, and lays out again so the listener fires the way a drop-down pick would. After each replace, the previous page's spinner should be gone, so the first one found is always the current page's. That is worth keeping in mind if the tab ever gains another spinner.